Several screens compute values nobody uses. Examples are a role id read from preferences, arrays sized to a JSON result and never filled, and 125dp column widths converted to pixels and then ignored. This dead code clutters the files and triggers unused-variable warnings. Please remove it without changing behaviour.

In FeesAdminBeforeActivity, onCreate reads role_id through Pref.getIntValue right after fetching api_home_key, and nothing uses that value. In the response handler, once code equals 1, it allocates mid_id and Med_Name to the length of jArray_mid before looping, and those arrays are probably never read or written after that. The same pattern shows up in the list screens and adapters, where a 125dp width is converted with TypedValue.applyDimension and then dropped, because only the 25dp serial-number width feeds the layout params. In NotificationListActivity the call's result is not even stored.

Deleting these lines is the narrow fix. The alternative would be to wire them into layouts, which would change how screens look. Before deleting, I need to confirm that each local is truly unreferenced in its scope, since a compile will catch any I miss. Pref reads and applyDimension have no side effects that matter here. The check that matters is that layouts, the jArray_mid loop and notification parsing behave exactly as before.